Some tests paint applet components by calling their paint method straight from the test thread, beside AWT rather than the way AWT does it. That can race with the event thread and make tests flaky. All tests should paint components on the AWT event thread, in one consistent way.

Right now FirstAppletsTest calls b.viewer.paint(b.viewer.getGraphics()) and v.paint(v.getGraphics()) on the test thread. The Gerlach test in another class already wraps its paint in EventQueue.invokeAndWait, with a comment saying it paints as AWT does. So the pattern exists, but it is inlined once and missing elsewhere. Painting off the event thread can interleave with AWT's own repaints and listeners, so assertions like isHidden() or the hot-spot positions read afterwards may see a half-updated state.

Rather than copy the anonymous Runnable into every call site, I'll give HolderTestCase a shared paint(component, graphics) helper that does the invokeAndWait. Each test then calls paint(v, g). The helper should probably unwrap checked exceptions so callers stay simple. Other test classes that call paint directly still need a look. The tests should keep their current assertions: the viewer is not hidden after painting, EQ4 is set, and the hot-spot drag still works.